The ad list view holders look up their child views by raw numeric resource IDs, such as 2131231651, instead of by name. These numbers are unreadable, reviewers cannot tell which view each field is bound to, and they silently point at the wrong view or none at all whenever the resource table is regenerated and the values shift. Every view lookup in the latest-ads holder should go through the project's named resource identifiers, with the same binding and click behaviour as today. The same cleanup is wanted across the related holders and adapters.

Today the constructor of LatestAdViewHolder fills nine fields (titleView, dateView, photoView, priceView, thumbView, cityView, areaView, typeView, countView) from view.findViewById calls that take hard-coded integers, each wrapped in an explicit TextView or ImageView cast. Nothing ties those integers to the layout. The click handler casts the adapter's items to AppCompatActivity to build the Intent, reads context as the ad list, and puts "ads_id" and "ads_img" from that list before starting DetailActivity with the fade transition. That transition already uses android.R.anim, so only the ID lookups need converting.

I will import the app's R class and replace each number with the R.id constant that resolves to the same value. The other holders help me cross-check: FavoriteAdViewHolder uses the same numbers for txt_title, txt_price, txt_date, image_ad and txt_city, so those names are settled. The key rule is to keep each field bound to exactly the view it gets today, not to the one its name suggests. That means dateView resolves to txt_price and priceView to txt_date, and areaView, typeView and countView land on txt_featured, txt_urgent and txt_highlight. That naming mismatch probably deserves a separate look, but renaming or rebinding here would change behaviour, which this cleanup should not do. Because findViewById is generic, the casts can go. I will also rename the local ads list to arrayList and annotate the @Override with the interface it implements. The click logic itself stays the same.

The edge case is any constant whose value differs from the old literal. A wrong name still compiles but binds the wrong widget or returns null. The explicit casts used to fail loudly on a type mismatch, and without them the compiler still inserts a cast at each assignment, so a mismatch fails at the same point. So I need to check each name against the item layout this holder inflates.

The same conversion goes into FavoriteAdViewHolder, AdsListViewHolder, AdsBannerViewHolder, DropdownOptionAdapter, DropdownTouchListener, PhotoAdapter and other files, along with the layout IDs and the favorites transition. A test should inflate the item layout, build the holder, and assert that every field is non-null and of the expected widget type. It should also assert that a click starts DetailActivity carrying both extras from the entry at the bound position.